The stopwatch notification service still refers to its drawables, strings, colour and boolean through raw integer resource IDs, such as 2131755640 for the pause title. These numbers are assigned at build time. They can move whenever resources are added or reordered, and then the notification shows the wrong icon, the wrong text or crashes. Nobody reading the file can tell what each number means either. Every resource reference in the service should go through the generated resource class by name, so the notification keeps its current behaviour and stays correct as resources change. Sibling screens are being brought to the same standard.

The service builds its ongoing timer notification from a mix of raw integers. They feed chronoAction for the pause and resume states, setSmallIcon, setColor, setContentTitle, the channel name in createChannel and the tablet check in isTablet. The same holds for the count lines built by addCountLine, the placement and video action titles, and buildStatusText, which joins a running or paused label, a colon separator and the elapsed text. All of these work only while the build happens to assign the same IDs. A single added string or drawable can shift them, and the code gives no warning: getString or setIcon quietly picks up some other resource.

The fix is to replace each literal with its R reference. The names I am using are timer_pause, timer_resume, timer_running, timer_paused, separator_colon, line_miles, line_placements, line_videos, line_return_visits, line_bible_studies, action_placement, action_video, timer_title, timer_channel, ic_play_circle_filled_white_24dp, ic_pause_circle_filled_white_24dp, ic_add_counter, ic_stat_timer, R.color.timer_notification and R.bool.isTablet. I considered pulling the IDs into local constants, but that only moves the fragile numbers somewhere else. R is already the project's mechanism, and the other screens are converting to it the same way.

The main risk is mapping a number to the wrong name. Several IDs repeat across the file, and each repeat has to resolve to one name everywhere. 2131230939 appears both in the initial chronoAction and in the start path, so both become the pause icon. 2131755640 in the same two places becomes timer_pause. 2131755441 appears in both addCountLine and getPlacementsText, so both must use line_placements. 2131230917 is shared by the placement and video actions, which keep one add-counter icon. 2131755635 and 2131755636 each show up in two of the three branches of buildStatusText. I will check every name against the resource XML rather than trust memory, because a swap such as action_placement versus line_placements compiles fine but shows the wrong text.

Some existing oddities stay as they are. The SDK 21 branch and its else branch both set the same small icon, and I keep both identical rather than restructure. The "+ " prefix for SDK 24 and above and the status line below SDK 24 are unchanged. Only the resource references move, not the logic around them.

The file needs R resolvable. If it is not already in the com.service.reports package or importing R, it needs the same import that EventDetailFragment gains. I will compile to confirm that every referenced name exists, especially R.bool.isTablet and R.color.timer_notification, which live outside the string and drawable folders. The format string behind line_placements must still take the single argument passed in getPlacementsText.

For testing, an instrumentation or Robolectric check should start the service and assert three things. The chronometer action title and icon should equal the timer_pause resources, and after a pause they should switch to timer_resume and the play icon. Below SDK 24, the content title should resolve to timer_title. The channel should be created with the timer_channel name. A quick check of buildStatusText output in both running and paused states would catch a swapped pair of labels.